The AdMob loading code in AdsGoogle is harder to read than it should be. The parameter `loadIntersti` and the locals `intersti` and `ads` are truncated or vague. The initialization listener also builds an `AdRequest` that nothing uses. I want clearer names and the dead allocation gone, with ad loading behaving exactly as it does now. The aim is to make this code easier to maintain alongside the similar tidy-up going on in the Unity ads and settings classes.

Right now `loadAds` takes a flag called `loadIntersti` and a flag called `loadReward`. When a flag is true and the matching `AppDefs` zone array is non-empty, it builds an `AdRequest`, takes element 0 of the array, and passes it to `InterstitialAd.load` or `RewardedAd.load`. That value is the ad unit ID. The local names hide this: `intersti` reads like a typo and `ads` says nothing. `InitializationCompleteListener.onInitializationComplete` also builds an `AdRequest` of its own and never uses it before calling `loadAds(true, true)`. Each load branch already builds the request it needs, so that object is dead code.

I'll rename the parameter to `loadInterstitial` and the locals to `interstitialUnitId` and `rewardedUnitId`, so each name says what the value is. Then I'll delete the unused request in the listener. I'm not going to hoist a shared `AdRequest` to the top of `loadAds`. That would change where requests are built, and this work is meant to stay a pure cleanup. The `== true` comparisons are left alone for the same reason.

The parameter is only a Java name, so callers passing booleans by position don't care about the rename. Any other callers of `loadAds` in the project probably still deserve a quick look. `loadAds` is package-private, so any such callers sit in the same package. No behaviour is supposed to change. A check should confirm that the same unit IDs reach `InterstitialAd.load` and `RewardedAd.load`, and that loading still fires once initialization completes. An empty zone array should still skip its load.